The pen tests never exercise the connect path a user actually takes. The shared `mainWithPen` helper wires the pen in directly. Individual tests then poke `RecordPenManager` for the file list, device info or serial that the app's own bind sequence should request on connect. Pulling recordings off the pen should be proven to happen on connect by itself, without a test prompting it.

In this pull test, the convert-audio state is set after `mainWithPen` returns. The test then calls `RecordPenManager.getFileList(null)` itself and waits for the fake pen to see commands 2, 8 and 10. Once `mainWithPen` connects the way a user does, that call is no longer needed. The same call's comment in `RecordingsAfterAPullTest` already notes that the real bind sequence asks for the file list after the record info. So the pull starts during `mainWithPen`, and `setConvertAudioState(OPUS_MP3)` has to run before it. Otherwise the Opus recording is probably converted under whatever state an earlier test left behind. This means I move the state call ahead of `mainWithPen`, drop the manual `getFileList` and its import, and reword the comment to say the requests came at connect.

The edge case is timing. The pull may already be in progress or finished when `mainWithPen` returns. The waits are conditions on the pen's files and commands, not on ordering, so they should still hold. The test should still pin down that the pen ends empty, that it saw 2, 8 and 10, and that two rows appear.